The preferences helper's synchronous write call is named `commit2`, an unclear name that every caller has to remember. Rename it to `commit(false)` everywhere, including the local-news and city-picker tests, so call sites read plainly while values are still stored immediately.

In this test class, both `showsTheNewsOfThePickedCity` and `withoutACityAsksForOne` clear `LOCATION_CITY` and `LOCATION_CITY_CODE` through `PreferencesHelper.getInstance().putValue(...).putValue(...).commit2(false)` before starting `LocalNewsActivity`. The GInsightReceiver comment says this call writes synchronously, and the tests depend on that. The empty city has to be stored before the activity reads it. Otherwise the "no region" layout check and the picker flow would race against the write. The `2` suffix says nothing about what the method does, so the method is probably renamed in the helper itself, and every caller has to move along with it.

I'm renaming the call rather than keeping `commit2` as an alias. Two names for one write would leave call sites inconsistent. I still need to check the helper for an existing `commit` overload whose meaning might clash with the boolean form. The same update goes into LocalNewsActivity, LocateCityActivityTest, the login and password screens, GInsightReceiver and FavoriteActivity. These tests already pin the behaviour down: with a cleared city, `fg_layout_locate_no_region` appears, and picking a city shows its news.